HeadImgActivity names its layouts and the back-button view by raw integer resource IDs instead of R references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or view, which breaks the screen or leaves back unhandled. The activity should refer to its resources symbolically so it stays correct across resource changes.

Right now HeadImgActivity passes 2131558779 as the item layout to HeadImgAdapter. It calls setDataBindingLayout(2131558500) in onCreate. In onClickCallback it compares view.getId() against 2131362155 before calling finish(). These values are generated by aapt and can shift with any resource edit. Nothing ties them to the layouts or view they are meant to name, and a reader cannot tell what they mean. I am replacing them with R.layout.item_amuessic, R.layout.fra_headimg and R.id.iv_back, and importing com.seldelix.new_wallpaper_4.R. The same cleanup is happening across the other activities, fragments, generated binding classes and App. That keeps the project consistent instead of fixing only this file.

The one thing I have to get right is mapping each number to the correct name. A wrong mapping would compile but inflate the wrong layout or miss the back click. So I will check each one against the current R before swapping it in. Using R constants in an if/else chain is fine, because it is not a switch. A useful check is that the screen inflates fra_headimg and the grid renders item_amuessic cells. Tapping iv_back should still finish the activity.